The plan-editing screen's padded content no longer fits the components it uses. Its call to the shared page header passes the right-side action slot and the slot under the title by names the header does not seem to accept. Its list also ends with an add-day entry that probably does not exist under the name it calls. As a result, the "运动计划" page cannot be assembled. It should use the real header slots and the real add-day entry, so that the recycle-bin button, the sub-tab switcher and the trailing add-day button appear as before.

Right now PlanEditScreenPaddedContent calls PageHeader("运动计划", ...) with lambdas named headerRight and bottomContent. The first holds the recycle-bin box, shown only when planSubTab is 0 and tinted 0xFF8B0000 when either deleted list is non-empty. The second holds the 32dp-high sub-tab row. The LazyColumn then ends with item { PlanEditAddDayItem(showAddDayDialog) }. PageHeader's parameters still need a look, but they are probably named actions and below. I also can't find a PlanEditAddDayItem. The add-day composable that exists is AddDayButtonItem, a LazyItemScope extension in another file, and it is private there.

The smallest fix is to rename the two header arguments and call the existing add-day item. For that, AddDayButtonItem changes from private to internal so it can be used from this file in the same module. I could add headerRight and bottomContent aliases to PageHeader, or write a thin PlanEditAddDayItem wrapper. Both would keep two names for one thing, and the header change would touch every other screen that uses PageHeader. Reusing what exists keeps the add-day look in one place. The lambda bodies stay the same: the recycle-bin box is still only built when planSubTab.intValue == 0, and the tab row keeps its index-by-position rule. The add-day item still comes after itemsIndexed(activeDays, key = { _, d -> d.id }), so it stays last.

Something also has to own the state this content writes to: planSubTab, showRecycleBin, editDayTarget, exerciseDialogState and showAddDayDialog. A new PlanEditScreen composable in com.dradavel.ui.screens will remember these and wrap the content in a transparent Scaffold. A test should check three things. The header's action slot shows the delete icon on tab 0 and not on tab 1. The tab row renders under the title. The add-day entry is the final list item, and tapping it sets showAddDayDialog.